Three problems in the click map view. When the user pans a zoomed map, the highlighted correct-answer areas stay put instead of moving with the image. Pinch-zooming shifts the image incorrectly around the focus point. Calling the decimal-places setter does not set the precision of displayed values; it clears the zoom scale instead. I want the answer areas to stay aligned with the map while panning and zooming, zoom to stay anchored sensibly, and the decimal-places setting to control number formatting.

In the drawing loop over correctAreas, each oval's bounds come from the Margins centre and radius, times getViewWidth() or getViewHeight(), times scale. The canvas offsets are never added, so the ovals track zoom but not panning, and the inline comment says exactly that. The map itself is presumably drawn at canvasOffsetX and canvasOffsetY, so the fix is to add those offsets to left/right and top/bottom. That makes the overlay use the same transform as the background. I could instead translate the canvas before drawing. But adding the offsets matches the existing per-coordinate arithmetic, and it leaves nothing to restore afterwards.

In the zoom handler, dDeltaScaledWidth and dDeltaScaledHeight use mapBackground's intrinsic size. Elsewhere, the area drawing scales from getViewWidth()/getViewHeight(). Whenever the drawable's intrinsic size differs from the view size, the offset correction is wrong and the image drifts during pinch. I'll base both deltas on the view dimensions so zoom and drawing share one reference size. The dMarginW calculation from mapCanvas and focusPointX stays as it is.

setDecimalPlaces currently sets scale to null, which is unrelated to its name and probably makes later drawing code misbehave. It should set decimalFormat's minimum and maximum fraction digits to the given value. That gives a fixed number of places rather than a range. I still need to check how a zero or negative value interacts with DecimalFormat's own clamping.

Tests should cover three things. After a pan, an area's drawn rect should shift by exactly the offsets. Zooming about a focus point should give the same offsets whatever the drawable's intrinsic size. setDecimalPlaces should fix formatted output to that many digits and leave scale untouched.